While the full deadbush armor set is worn, grass or dirt under the player turns to sand, but clients never see the change. The logical client side also runs the conversion. The conversion should happen only on the server and reach clients.

The armor tick handler runs on whichever side fires the living-update event. It bumps `tick`, checks the block at `blockPos`, and when that block is a `GrassBlock` or dirt (`Blocks.field_150346_d`) it calls `func_180501_a` with sand and flag 1. Flag 1 only triggers a block update. It does not send the change to clients, so the server's world and what players see drift apart. Because there is no side check, the client world also increments its own counter and edits its own blocks. That gives a second, unsynchronised conversion.

I will return early when `world.field_72995_K` (the remote/client flag) is set, so only the server counts ticks and converts. I will also pass flag 3, which notifies neighbours and sends the change to clients. I am not sending a separate packet, because the flag already covers the sync. The early return must come before `tick++` so the client never advances the counter. The test for this path should check that after the conversion the blocks sent to clients match the world's blocks.